The forced-update call in MainPresenter passes bare numbers (1001, 1003) to UpdateAppUtils for how the new version is checked and how the APK is downloaded. A reader cannot tell what they mean. The call should show its intent by name, with the update behaviour unchanged.

When the server reports a new version, MainPresenter builds an UpdateAppUtils request. It calls checkBy(1001) and downloadBy(1003), sets serverVersionCode to the current code plus one, passes the server's version name, URL and description, and forces the update. The literals say nothing about which comparison mode or download channel they select. I plan to replace them with the library's own named constants, CHECK_BY_VERSION_NAME and DOWNLOAD_BY_APP. Other call sites in the project are getting the same treatment, with CommonTitleBar actions, PictureConfig.CHOOSE_REQUEST and LocateState.SUCCESS.

The library already defines these constants, so that is better than a private constant in the presenter. I still need to check that they equal 1001 and 1003. If they do not, version checking or the download path changes quietly. Because the value does not change, behaviour should be identical. A test, if any, should only confirm that the forced-update dialog still appears when the server version is newer and that it downloads in-app.